On the temperature screen, leaving the SIM number field showing the placeholder "-" (shown when no number is stored) still brings up the "send now?" dialog, as though a new number had been typed. That prompt is confusing and should not appear. Separately, the screen's scheduled task executor is never stopped when the activity is destroyed, so its thread outlives the screen.

Right now the check before the send dialog only compares the typed text in simFuerTempalarmET with selectedTC.temperaturSIM. When nothing is stored, the field shows "-", which never equals an empty stored value, so the user is asked to send a number that is not a number at all. I keep the existing inequality and also skip the dialog when the text is exactly "-". I am not changing what the field displays, because other code probably relies on that placeholder. The edge case is a stored "-", which is not a real number either. The inequality already suppresses the dialog there, and the new check does too.

For the executor, I add onDestroy and call scheduledTaskExecutor.shutdown() after super.onDestroy(). I use shutdown rather than shutdownNow, so tasks that are already scheduled still run before the pool's thread ends. Whether any scheduled task touches views after the screen is destroyed still needs a look. A test should check two things: that "-" triggers no dialog while a real new number does, and that leaving the screen stops the executor.